The camera monitor view misbehaves with touch gestures. A second finger landing during a tap can still be counted as a single-finger click. A fling that sends no pan/tilt command still goes on as if it had been handled. Exceptions while attaching the texture to the camera vanish silently. Taps should be recognised reliably, and failures should show up in logs.

In the touch handler the switch runs on event.getAction(). For a second pointer that value packs the pointer index into the upper bits, so it equals MotionEvent.ACTION_POINTER_DOWN only when that index is 0, and that case is nearly dead code. Switching to getActionMasked() makes the pointer-down branch run for every added pointer. Once it runs, I want it to clear clickPending so a tap that turns into a pinch is not reported as a click. Simply breaking there, as the current comment implies, would leave the click pending. The other cases should still match after masking, because for the first pointer the masked and raw action values are the same. That needs a check against how ACTION_UP handles clickPending.

In the fling handler, when no direction branch matches, the code still falls through to schedule the 1.5-second stop command and return as if the gesture were handled. An else that returns false stops the needless stop command. The empty catch around camera.setTextureView should print its stack trace at least. Tests should check that a two-finger touch gives no click and that a diagonal or weak fling sends no stop.